On the outlet-add screen, typing into the company search box crashes the app when any loaded outlet has no name or no window number. The filter compares the typed text against each outlet's name and window number, and a missing value brings the whole screen down. Tapping "select all" can also crash if the list adapter hasn't been created yet. Users should be able to search and toggle select-all at any time. Outlets with missing fields should simply not match on those fields.

The filtering loop appears in two places: one inside what looks like the text-change handling and one in a click handler. Both iterate over newPayWarningBeansAll and call getName().contains(...) and getWinNumber().contains(...) with the current text of companyName. Nothing guards those getters, so a bean whose name is null, or whose window number is null and whose name doesn't contain the text, throws a NullPointerException as soon as the filter runs with non-empty text. The data probably comes from a backend that doesn't always fill both fields, so this is easy to hit.

I'll wrap each getter with StringUtils.nullToString so a null value becomes something I can call contains on, and a missing field then just doesn't match. I'm keeping the trailing toString() because I'm not certain what type nullToString returns, and it costs nothing if it already returns a String. Skipping null beans entirely would be wrong, since a bean with a null name but a valid window number should still match on the number. I'll change both loops the same way so they can't drift apart.

In the select-all branch, mAdapter.notifyDataSetChanged() is called unconditionally. If the adapter hasn't been created yet, for example before data has loaded, that throws. A null check before each call is enough. The selection state in allSelect and dataBeanSet still updates, and the list shows it once the adapter exists. Tests should cover three cases: beans with a null name, with a null window number, and with both null, filtered by non-empty text with no crash and correct matches; and select-all tapped before the adapter is set.